The picture viewer crashes when a cache file cannot be written. cacheImage returns null on failure, but both the initial image decode and the frame/thumbnail load index its result directly, so a full disk or I/O error becomes a NullPointerException instead of simply skipping the cache. Shutdown is also fragile: releaseResources sets the handler to null, so anything that later posts through it can crash. A failed cache write should leave the item's existing cache entries alone. Shutting down should discard pending handler messages without making later posts fail.

cacheImage writes the image bytes to a cache file and, for a full image, also writes a 134x70 thumbnail. It returns {image file, thumbnail file}, or null on failure. Its own doc comment admits the mismatch: callers index the result directly. Two call sites do this. The first-image path assigns objs[0] and objs[1] into items[0]. The frame loader branches on pathFlag and reads cache[1], and in the full-load case both entries. Any write failure therefore throws at the first index.

I want a failed cache write to be a non-event. When the result is null, the item keeps whatever imageCache and thumbCache it already had. I'll guard the first-image path with a null check. In the loader I'll add a leading null branch ahead of the pathFlag split, so the existing thumbnail and full-load branches stay as they are. I could make cacheImage return an empty two-element array instead, but then a failed write would silently overwrite good entries with nulls. That is worse than keeping the old ones. The doc comment on cacheImage needs updating so it no longer describes the unchecked indexing.

releaseResources currently sets handler to null so that later messages are not delivered. But any loader thread or timer that still posts via handler after that would probably hit a null reference. It seems more robust to keep the handler object and call removeCallbacksAndMessages(null), which clears everything already queued. For messages posted after that, I'm relying on finishing/destroyed state so the handler ignores them. I still need to confirm that handleMessage actually checks that state; otherwise late messages could touch the nulled matrices. I'll reword the method's doc comment and the inline comment to match.

A test should make cacheImage fail, for example through an unwritable cache directory, on both the first-image path and a frame load with pathFlag true and false. It should check that there is no exception and that the previous cache entries survive. A second test should post a message after releaseResources runs and check that nothing crashes and the message has no effect.